A project's configuration has no way to say at what granularity commits are analyzed. Every project is analyzed in the same way. Some projects want a coarser commit granularity, for example because analyzing every single commit is too costly for them. We want the project configuration to optionally carry this setting. It should be serialized along with the rest of the configuration, and it should be validated when the project configuration is validated, so that an inconsistent setting is rejected up front instead of failing later. Projects that don't set it should behave exactly as they do today.

ProjectConfiguration already holds several optional, JSON-mapped settings. The closest precedent is the nullable branchingConfiguration, which has its property-name constant, a @JsonProperty field, and a getter/setter pair. During validation the code calls branchingConfiguration.checkConsistency() on the project copy, then goes on to validate the parent project and the connectors. There is nothing about commit granularity, even though CommitGranularityConfiguration exists in the repository.coarse package. A project therefore cannot express that setting in its persisted configuration.

I'll follow the branchingConfiguration pattern. That means an ANALYSIS_GRANULARITY_PROPERTY constant with the value "analysisGranularity", a nullable field annotated with it, and a plain getter and setter. Branching gets a default through setDefaultBranchingConfiguration, but I won't invent a default for granularity. Null simply means "not configured", so existing configurations deserialize unchanged and keep their current behaviour. Because the class is Serializable, the new type must be serializable too, and I still need to check that CommitGranularityConfiguration implements Serializable.

Validation is where the null case matters. Branching is called unconditionally because the code before it ensures one is set. Granularity can legitimately be absent, so I'll call checkConsistency() only when the field is non-null, on the same projectConfiguration copy that branching uses and just after it. That way an invalid granularity fails before parent-project and connector validation, and the error is reported the same way as branching errors. I'm assuming checkConsistency() throws the same kind of exception; that still needs a look.

Other places probably need attention too. Anything that copies or compares ProjectConfiguration (a copy constructor, equals, or diffing for reanalysis decisions) should carry the new field, and the code that actually analyzes commits has to read getAnalysisGranularity(). Tests should cover four cases: a configuration without the property round-trips with null and validates as before; a configuration with a valid granularity round-trips through JSON under the "analysisGranularity" key; an inconsistent granularity makes validation throw; and Java serialization of a configuration carrying the field still works.